PropertyDetail still uses raw List types and calls the old energy-certification accessor. Property and PreferenceKeys have moved to clearer, typed names, so this file no longer compiles against them. It needs to use the new names so the detail screen builds and keeps working.

Right now PropertyDetail keeps rentPrices as a raw List and hands it out raw from getRentPrices. Its JSON parsing reads the energy certification date through getEnergyCertification(). Property has renamed that getter to getEnergyCertificate() and now types its own lists (List<Photo>, List<Business>). The date key is read through PreferenceKeys.ENERGY_CERTIFICATION_DATE_KEY, which is now the constant's name, and the stored string stays "EnergyCertificationExpirationDate". I switch the call to getEnergyCertificate(). The date object is still created up front by Property, so setDate never sees null here, as the comment says.

I type rentPrices and its getter as List<PriceRange> to match Property's typed lists. Anything that read getRentPrices as raw and cast its items may now warn or need the casts removed, so those callers still need a look. A test should parse a detail payload that has the certification date and check that getEnergyCertificate() returns that date. It should also check that rent prices come back as PriceRange items.